The entry-flow test only checks that a new user sees Welcome. Nothing covers logging in, landing on the tabs, or a later launch skipping straight to the tabs. Tests need a shared way to sign in as the seed-data student who has a school, so flows that start behind login can be tested.

The test base can launch the app, click views, wait on conditions and follow to the next started activity. It has no way to get past Welcome. Any test that needs a signed-in user would have to repeat the same steps itself: open the log-in form, find the email and password fields, fill them, submit, then wait for the tabs. I want those steps in the base class once. One helper launches the app, logs in with the seed account (student@example.com, which has a school), waits until a next activity is started and returns it. Under it sits a lower-level helper that works from an existing Welcome activity, so a test can try other credentials. I also need a small helper that types into a TextView and then idles the main looper.

Each step waits for its view to exist before clicking, because Welcome and the form probably appear asynchronously. The entry test should check that a fresh launch shows Welcome with both buttons, that signing in lands on TabsActivity, and that a later launch goes straight on to TabsActivity and finishes the entry activity.